The interstitial show path still depends on the old ad-state stores, AdPreferences and AdLoadState, which are being replaced by the sources package. It reads the selector's result through Pair fields with unclear names, and it starts the show through the activity's lifecycle scope using an opaque call with a trailing null. I want this path to build against the new sources and to read the pair through its normal first and second accessors. It should behave exactly as it does today, matching the splash show path, so interstitial fill, no-fill and tracking do not drift.

Today InterstitialShowAction asks AdSelector.selectBestPair for a (price, ad) pair and pulls the controller out through the field `u`. It tracks the show before any fill check, then treats a non-null pair whose `n` value is at least 0.0 as a fill. On a fill it launches a DispatchNextAdRoutine on the owner's lifecycle scope through `b(...)`, passing a trailing null. On no fill it marks AdPreferences and AdLoadState dirty, logs the no-fill and gives the callback false. The `u`/`n` names and the `b` call are unclear. The two state stores are moving to the sources package, so this class has to follow.

I read the pair with getFirst() for the score and getSecond() for the controller. The comparison stays exactly `>= 0.0`, so a score of exactly zero still shows, and a null pair or a negative score still counts as no fill. For the stores I use the same mapping the splash action gets: AdPreferences becomes SecondarySource and AdLoadState becomes FallbackSource. Both are still set dirty before Analytics.logNoFill and before function1 gets false.

For dispatch I construct DispatchNextAdRoutine without the trailing null and call dispatch() on it, as the splash path will. I still need to check that dispatch() behaves sensibly without the lifecycle scope, for example if the activity is finishing. The LifecycleOwnerKt import may then go unused. AdShowTracker and SplashShowAction move off ads.state in the same step, so nothing should still import it. A test should cover three cases. With a 0.0 score, the routine is dispatched with the selected controller, the placement and AdPlacement.INTER. With a negative score and with a null pair, both sources are set dirty, the no-fill is logged and the callback gets false. In every case, trackAdShow runs first, with a null controller when there is no pair.